The privacy dialog on the splash screen shows its content and hint text with privacy-policy links applied, but this text is not set up as fully as it should be. Both text views should be fully prepared, links included, by one consistent helper entry point.

Right now, when the first privacy dialog becomes visible, SplashHulkActivity logs the "privacy_dialog" event and calls PrivacyTextHelper.applyPrivacyLinks on tvPrivacyContent and on tvPrivacyHint. That method name says it only attaches link spans. It probably does not handle the rest of the text setup, such as the text itself or how the view behaves on touch. I want the splash screen to call one helper method that does the whole setup for a privacy text view. That way callers cannot end up with links applied but the rest of the setup missing.

I am moving both calls to a setupPrivacyText method in PrivacyTextHelper, which needs to be added or reshaped in that class. I also need to check for any other callers of applyPrivacyLinks and decide whether that method stays or goes. The button listeners are unchanged. A test should confirm that both views show clickable privacy links after the dialog appears.